The generated Java routines, including the FX knockout creation routine, are full of redundant `(int)` casts on plain integer literals. Examples are `(int) 0` and `(int) 1` in `LOCATE`, `get` and `set` calls, and `Integer.valueOf((int) (1))` in the sibling routines. The casts do nothing, but they make already dense, line-marker-heavy code harder to read and review. They also invite copying into new code. I want these casts gone so the calls read as ordinary literals, with no change at all to what any routine does.

This routine looks up the exotic event with `LOCATE`, passing `1`, `0`, two nulls, `mult` and `1`. It reads the TxExoticEvent flag at `_MULT_VAL` and compares it to "YES" to set `_CHECK_XO`. If that flag is set, it raises the "DX-CANT.EXERCISE.EXOTIC.EVENT.IS.TRIGGERED" error with the option type. Otherwise it returns early when field 8 of `_CONTROL_VAR` is "S". In the remaining case it saves the flag, forces it to "YES", calls `XoCreateFx`, and then restores the flag. Apart from one bare `1` in the `LOCATE` call and the long `8L`, every literal position or sub-index in those calls is written as `(int) 0` or `(int) 1`, even though the literal is already an int.

The need is purely about readability. A cast from an int literal to int is a no-op. It cannot change the value, and it cannot change which overload of `LOCATE`, `get` or `set` the compiler picks, because the argument's static type is int with or without it. So I can drop every such cast in this routine and know that the compiled calls are identical. The same holds in the sibling routines, where `Integer.valueOf((int) (1))` becomes `Integer.valueOf(1)`, and bare `(int)2` and `(int)0` arguments to `LOCATE`, `INS_BEFORE`, `FIELD` and `set` become plain literals.

I am deliberately not touching literals of other types. `8L` in the `_CONTROL_VAR` lookup is a long, and a long argument could select a different overload than an int. Likewise `0l` in a sibling file is a long and must stay. Explicit `(jVar)null` casts in another routine do matter for overload choice between reference types, so those stay too. I also keep the existing argument order, the odd spacing such as `_MULT_VAL,0`, and the `_l(...)` line markers. Reformatting beyond the cast removal would make the change harder to check for equivalence.

I considered a broader tidy-up, for example naming the magic positions or converting `Integer.valueOf(...)` to autoboxed literals. Either would change the shape of calls more than needed and raise the question of whether boxing or overload resolution shifts. Removing only the int-to-int casts is the one edit I can verify mechanically. For each occurrence I only need to check that the expression inside the cast is an int literal.

The edge cases are the spots where the cast is not on a bare literal. In this routine every removed cast wraps `0` or `1`, so none are affected. In the other files I will check each occurrence the same way and leave any cast on a non-int expression alone. The `switch` on `LOCATE` keeps its `case 0` branch here. The other routines keep their `case 0` and `case 1` branches, so control flow is unchanged.

A test should pin down that behaviour is identical. It should cover the `LOCATE` hit that sets `_CHECK_XO` from a "YES" flag and raises the error with the option type. It should cover the "S" early return that leaves `_R_PRI_TXN` untouched. It should also cover the normal path, where `XoCreateFx` sees "YES" and the original flag value is restored afterwards. Running the existing tests for these routines should probably be enough, since the compiled calls do not change.